The presenter factory for store test stats still types its disposable container as `nx.a_2`. That name is opaque, and readers cannot tell from the signature what the presenter actually receives. The same is true of the coupon, controller and enquiry presenter factories. We want these factories to declare the container as RxJava 3's `CompositeDisposable` in the field, the constructor, `create()` and `newPresenter`. That makes the dependency readable and keeps the factories consistent with each other. The argument order (data manager, scheduler, disposables) and the behaviour must stay exactly as they are.

Today `StoreTestStatsFactory` holds three providers: `DelegatingApiService`, `SchedulerProvider`, and one typed `Provider<a_2>` imported from `nx`. Its `get()` resolves all three and hands them to `newPresenter`, which constructs a `StoreTestStatsPresenter`. The static `create()` forwards its arguments to the constructor in the same order. The type name `a_2` is unclear, but the field and parameters are all called `compositeDisposable`, so it is clearly meant to be a composite disposable. Replacing it with `io.reactivex.rxjava3.disposables.CompositeDisposable` states that intent directly.

The change is a type substitution and nothing more. I swap the import. I retype the field, the constructor parameter, the `create()` parameter and the `newPresenter` parameter. Argument order and the body of every method stay as they are, because the Javadoc explicitly says the constructor and `create()` share the order data manager, scheduler, disposables. One alternative would be a type alias or wrapper that keeps `a_2` around. That adds indirection for no gain when the real type can be named directly, so I am not doing it.

The substitution only compiles if `StoreTestStatsPresenter` itself accepts a `CompositeDisposable` in that constructor position. The same applies to whatever module binds the disposable provider in the DI graph. Both still need a look and probably change alongside this. The coupon, controller and enquiry factories get the identical treatment so that none of them keeps the old type. I also want a project-wide search for any remaining `nx.a_2` references, both in other presenter factories and in the presenters, to catch stragglers.

For tests, I would pin down three things. `create()` followed by `get()` yields a presenter built from exactly the provided `DelegatingApiService`, `SchedulerProvider` and `CompositeDisposable` instances. Argument order does not get swapped. `newPresenter` works with plain values without touching any provider. A check that `get()` calls each provider once per invocation would also guard against accidental changes to resolution behaviour.